On the supply form, tapping the empty picture slot is supposed to open a dialog for taking or choosing a photo. Today that dialog's layout has no registered binding, so it cannot be shown. A seller therefore cannot attach a picture to a new supply before publishing it.

DataBinderMapperImpl maps each layout id to a name string and a binding constructor. It already registers the neighbouring dialog layouts, such as dialog_sign_integral_rule and dialog_try_goods_number, but it has no entry for dialog_take_pic_layout. The TakePhotoDialog inflates that layout through data binding. With no entry, the mapper probably returns nothing, and the dialog cannot be bound. I fix this by registering dialog_take_pic_layout with ShareDialogBinding2::new, keeping the entry in alphabetical order, rather than inflating the view by hand inside the dialog. That keeps the dialog on the same path as every other dialog. I still need to check two things: that ShareDialogBinding2 exposes the view the dialog uses, such as tvCall, and that its layout ids match.

A test should open the supply form from the inquiry hall and tap the empty picture slot. It should then find the TakePhotoDialog and click tvCall. Next it feeds a temporary JPEG to PictureSelectionConfig.listener and waits until picAdapter holds 2 items. Finally it fills in the form, confirms the publish dialog, and asserts that the server state has a supply with goods_name "尿素".